The scheduling models type their date fields with an opaque type, `jh.o_2`. In AvailabilityApprovalEmploymentContract, startDate and endDate use it, and so do the getters and the constructor. Callers can't tell these are calendar dates, and they can't work with them through a well-known date API. The same type shows up in the related employment-rate and chart models and in their JSON adapter. All of these date fields should be typed as kotlinx.datetime LocalDate, so the public constructor and getters state plainly what they take and return. Equality, hashing and toString should behave as before.

AvailabilityApprovalEmploymentContract keeps id, employmentId, startDate, endDate and minDurationPerWeek. The constructor checks id, employmentId and startDate through Intrinsics.h. Both dates are held as `jh.o_2`, and that type also shows up in the getters, in the local variable in hashCode and in the two locals in toString. The meaning of `jh.o_2` is unclear from its name. The parameter names (localDate, localDate2) suggest it is a date, but the type doesn't say so. I want these fields typed as kotlinx.datetime.LocalDate, which the sibling models are also moving to, so the data flows between them without casts.

The smallest safe fix is to change the type in place and import LocalDate. I'll leave the Intrinsics.h checks, the field order and the hash arithmetic alone, so a null endDate still contributes 0 to the hash. I could add a conversion layer or keep `jh.o_2` with helper accessors, but that would leave two date representations alive across the package. ActiveEmploymentRateModel, EmploymentRateModel, ChartModel and ActiveEmploymentRateAdapter are all moving to the same type, so a direct swap keeps them consistent. This class keeps `ce.Intrinsics` for its checks. I'm only adding an import here.

Anything that builds this contract has to pass LocalDate values now, so I still need to look at its callers and at whatever parses it from JSON, probably an adapter like the rate one. toString prints the dates through string concatenation, so its output now depends on LocalDate's own string form. If anything compares that text, that's worth checking. A test should build two contracts with equal LocalDate values and assert equals and hashCode agree. It should also cover a null endDate with a non-null startDate, and check that toString includes the ISO-style date text.